The face-certification module for this class has several misspelled identifiers: the receiver field, the inner broadcast receiver class, the registration helper, the data handler, and the JSON parameter of certFace. They read as "Reveicer", "Reciver" and "jsonSTr". The misspellings make the code harder to search, read and review, and they invite more typos when the names are copied elsewhere. I want these names spelled correctly and consistently throughout the class. Runtime behavior must stay exactly the same, including the broadcast action string, intent extras, registration and cleanup.

Today certFace takes a JSON string named jsonSTr and does three things. It stores the caller's moduleContext as openCallback. It lazily registers a broadcast receiver for the "myjf_open" action through registerReciver, keeping it in openReveicer. Then it starts TestActivity with the JSON under the "params" extra. The inner MsgReciver class forwards matching broadcasts to handleReciverData with the stored callback, and clean() unregisters openReveicer only when it is non-null. The logic is fine. The names are simply misspelled, and inconsistently: "Reveicer" on the field and "Reciver" on everything else.

This is a pure rename. openReveicer becomes openReceiver, MsgReciver becomes MsgReceiver, registerReciver becomes registerReceiver, handleReciverData becomes handleReceiverData, and jsonSTr becomes jsonStr. I am not restructuring anything, such as merging the registration into certFace, because the goal is readability without behavior risk. The "myjf_open" action, the "params" extra key and the comments stay as they are. The log message and the MDModlueUtil helper's spelling also stay as they are. The helper belongs to another class, and renaming it would touch other files.

One thing to watch is the new name registerReceiver. It is a private method on this module, and it has the same name as Context.registerReceiver. The module calls registration through mContext, probably. I need to confirm that the body calls mContext.registerReceiver explicitly rather than an unqualified registerReceiver. Otherwise the call could resolve to the new private method and recurse, or fail to compile because the arguments don't match. I also need to confirm that MDModule doesn't already declare a method with this signature. The field, the inner class and the two helper methods are all private, so no external callers should break. certFace is public, but a Java parameter name is not part of its signature. However, if the JS bridge invokes methods by reflection, I should make sure it relies only on method names and not on parameter names.

There is no behavior to test beyond what exists. A check should still pin down a few things. The project compiles. Calling certFace twice registers exactly one receiver. A "myjf_open" broadcast reaches the handler with the latest callback. clean() unregisters without throwing whether or not certFace was ever called.